In the shapes editor the shaped picture does not use the space it has. The result of a shape is a square cut from the photo, but the view is sized to fit the whole photo. A tall photo therefore comes out small, and in landscape the picture is sized to an arbitrary two thirds of the screen height rather than to the space above the bottom bar. It is also not centred vertically there. The square should fill the space above the controls in portrait, or beside them in landscape, and be centred in it. This should hold for tall and wide photos, on first opening and on reopening after applying a shape. Pinching on the picture must still zoom.

Right now `ShapesView.getSize` scales the bitmap by one factor `k` and returns the photo's full width and height times `k`. The factor fits the width, minus the controls column in landscape, and the height. In portrait that height is the top of `shapes_categories`; in landscape it is simply `heightPixels * 2 / 3`. `setImage` then sets `scale` and `minScale` to `size[0] / image.getWidth()`. The view therefore takes the photo's aspect ratio, even though the shaped picture drawn in it is a square of the photo's shorter side.

That mismatch is the cause. A 600x900 photo in portrait gets a view sized for 900 rows, but only a square is drawn, so the square is smaller than the room allows. The landscape two-thirds rule has no connection to where the bottom bar actually sits. The landscape branch of the activity only sets left and right margins, so nothing centres the view vertically.

I could keep sizing to the photo and letterbox the square inside it, but then the square still shrinks for tall photos. Instead I size for the square directly. `side` is the minimum of the bitmap's width and height. `k` is the smaller of the available width divided by `side` and the available height divided by `side`. The available height is the top of `shapes_categories` in portrait and the top of `configuration_component_layout` in landscape. Both sides of the result come from `side * k`. `setImage` bases `scale`/`minScale` on the shorter side as well, so at minimum zoom the photo's short side spans the square. The null-bitmap fallback stays as it is. Reading `getTop()` of those layouts assumes they are already laid out when `getSize` runs. The portrait path already relies on that, but I should confirm it for `configuration_component_layout` in landscape.

In the activity's landscape branch I add a bottom margin of half of (the top of `configuration_component_layout` minus the view's height), which centres the view above the bottom bar. The left margin keeps centring it in the width beside the controls. Portrait already centres vertically, so I leave it.

The existing test that compares the screen against the saved result changes too. Its `fit` matrix divides `size[0]` by 320, the fixture's width. Since the view now tracks the shorter side, the divisor becomes 240, which should be the fixture's shorter side. The `pinch` helper currently always pinches at the view's centre. It needs to take the centre point as parameters, so the new test can put both fingers on the drawn square through the decor view. The old call then passes the view's centre explicitly.

The portrait-only test becomes broader. It covers two portrait screens and one landscape screen, and both a 600x900 and an 800x600 photo, each for two rounds, opening fresh and again after applying a shape. In every case it finds the bounding box of non-transparent drawn pixels and offsets it to screen coordinates. It then checks four things about that box:

- it lies within the room, which is the root layout cut at the bottom by `shapes_categories` (portrait) or `configuration_component_layout` (landscape), and at the right by `category_chooser_layout` in landscape;
- it is square;
- its side is within 2 pixels of the room's shorter side;
- its centre is within 1 pixel of the room's centre.

Finally it pinches from 0.3 to 0.95 of the square's width, applies a shape, and checks that the last history operation's `CollageParams.getScale()` is above 1. That proves the gesture on the resized picture still zooms.